Twitter sign-in from the Settings screen opens the sign-in page outside the app, in whatever handles a plain view intent. The callback address then has to find its way back to Settings by some outside route. The sign-in page should open inside the app instead. Reaching the callback should finish sign-in, and backing out should leave the box unchecked.

Right now the twitterCheck case gets a request token with the "dealerapp://twitter" callback. It then starts an ACTION_VIEW intent on the authentication URL under request code 1005. The result handler expects the callback uri as the "uri" extra, but an external browser has no means to return it as an activity result. I'll start MyWebView for result instead, passing the authentication URL as "website", "from" as "tools", and the callback string as "callback". That reuses the in-app web view the app already has rather than adding a new screen. In MyWebView, shouldOverrideUrlLoading has to catch any URL that begins with the callback. It sets RESULT_OK with that URL as "uri" and finishes, which keeps the existing result handling in Settings intact. Pages without a callback extra behave as before. I'll also update the comment to say the page now opens in MyWebView.

Tests should drive the real page. They should check that the loaded URL is the authenticate endpoint with a token and that reaching the real callback signs in and sets tw_status. Pressing Back should leave the box unchecked and tw_status at 0. A callback with a bad verifier should fail.